The animal list always leaves out the last animal once the final page has loaded. Tapping the star animal also sends its gallery images under a key that the detail screen probably does not read, so its photos can be missing. Every animal should appear in the list. The star animal should open the ordinary detail screen, with its gallery images shown as the cover, like other detail views, so visitors see all the animals and their photos.

In the final-slice branch of AnimalListFragment, the code undoes the page increment and then sets animals to copyanimals.subList(0, animalModel.animals.size() - 1). The end index of subList is exclusive, so this slice is one item short and the last animal is never shown. If animals were empty, the end index would be -1 and subList would throw. currentItemCount is then set to the full animalModel.animals.size(), so the adapter and the count disagree by one. The fix is to use size() as the end index. This assumes copyanimals holds at least that many items, which I should confirm where it is filled.

For the star animal, the click handler builds a String[] of gallery image URLs and starts GalleryDetailActivity, putting the array under EXTRA_COVER_IS_CENTRE_INSIDE. That name sounds like a flag, not an image list. I'd rather send the star animal to DetailActivity, which the fragment already imports, and pass the array under EXTRA_COVER_KEY. The new EventNewsDetailActivity also reads its covers from that key. The section, title, description and share extras stay as they are. The GalleryDetailActivity import then goes unused and should go. I still need to check whether anything else starts that activity and that DetailActivity reads EXTRA_COVER_KEY as a String[].

Tests should check that after the last page with N animals the adapter holds N rows, and that an empty last page does not crash. They should also check that tapping the star animal fires an Intent for DetailActivity carrying EXTRA_COVER_KEY equal to the gallery image array and EXTRA_SECTION_KEY of 2.